The ENGLISH form class is full of REPL checks written as a negated equality, "not (flag equals FALSE)", repeated before every component and event registration. In lookupHandler, the two null-guarded toString calls are also written in opposite styles. The class works, but these double negatives make each branch slower to read and easier to misread when someone edits the component ordering. I want these conditions written in their plain, direct form and the null checks made consistent. Behaviour must stay exactly the same, because REPL and compiled-app registration must still take the same branches.

The form's run method decides, over and over, whether it is running inside a REPL session. Each time it tests runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE as "not (x == FALSE)". The true branch calls the REPL-side methods: setAndCoerceProperty$Ex, addToCurrentFormEnvironment, EventDispatcher.registerEventForDelegation, and addComponentWithinRepl through Values.writeValues. The else branch queues work on the form instead, with addToFormDoAfterCreation, addToFormEnvironment, addToEvents and addToComponents. The same wrapper appears for the form properties, the Initialize handler and its event, and every component from Horizontal_Scroll_Arrange1 down to AdMob_Banner1.

Nothing is broken. The pain is readability. Every block makes the reader undo a negation wrapped around an equality before knowing which branch is the REPL one. lookupHandler has a smaller version of the same problem. componentName is guarded as "== null ? null : toString()", while eventName is guarded as "!= null ? toString() : null". The two mean the same thing but look different side by side.

The fix is to write each REPL test as a plain "!= Boolean.FALSE". That is exactly the negation of "== Boolean.FALSE", so both are reference comparisons against the same object and no case can differ. I will not switch to something like checking the flag's truthiness or using equals. That could change which values count as REPL mode, for example a flag holding some other non-FALSE object, and it is outside the scope of a pure cleanup. Likewise I will not pull the repeated test into a helper or local. The flag is read fresh at every block. Caching it would be a behavioural assumption I have not verified, since it is probably fine, but something between blocks could in principle change it. In lookupHandler I will rewrite the eventName guard into the same "== null ? null : toString()" form used for componentName, so both arguments read alike.

The edge cases are the null handling and the branch order. For a null eventName the result is still null passed to makeFullEventName, and a non-null value still goes through toString. In run, the ordering constraints in the comments must be kept. The Initialize handler must be bound before its event is registered. The buttons must come after Horizontal_Scroll_Arrange1, Web_Viewer1 after Vertical_Scroll_Arrange1, and AdMob_Banner1 after Horizontal_Arrangement1, because each arrangement is the container of what follows it. I only touch the condition text, so the statement order and arguments stay as they are, including the Boolean.FALSE placeholder passed for Horizontal_Arrangement1's properties.

No other file needs to change. The class's public surface stays the same, including lookupHandler's signature and the fields being nulled before each registration. Any sections of run between the blocks I handle that use the same idiom are worth a quick look so the style ends up uniform.

For tests, I would want run exercised twice. Once with the REPL flag set to Boolean.FALSE, asserting that components, events and the Initialize handler go through the form-side queueing calls in the existing order. Once with any other value, asserting the REPL-side calls happen instead. lookupHandler should be checked with null and non-null component and event names, so the symbol it looks up is unchanged in all four combinations.